The writable raster image interface is named `RasterImage3`. The name is opaque and tells callers nothing about what the type offers over `FilteredImage`. It should be renamed to something descriptive so that `ImageUtils`, the writers and the renderers read clearly. Behaviour should stay exactly as it is.

Today the interface `RasterImage3` extends `FilteredImage` and `RenderedImage`. It adds pixel setters, such as setting a pixel in the default RGB model, and `ImageBuffer` is the class behind it. In `ImageUtils`, `convertImage` and `scaleImage` take and return that type. Each one unwraps `getDescriptor()` to a `BufferedImage`, runs `reduceBitDepth` or the scaling overload on it, and wraps the result again. It is unclear why the name carries a "3". What sets the type apart is that it can be written to, so I'm naming it `WritableImage`. That is a pure rename with no change to the hierarchy. I'm not folding the setters into `FilteredImage` instead, because that would force `AwtImage`, `LazyImage`, `WrappedImage` and the others to implement mutation.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the interface file itself, the `FilteredImage.getRegion` return type and all of its implementors. It also covers `TaggedValueWriter.writeRecord` and its writers, `ValueRenderer.renderValue` and its subclasses, and the cast in `ImageLoader`. Imports and javadoc `@see` references in files I haven't opened probably need a look too. No logic changes, so a clean compile is the main check. An existing convert or scale round-trip test should still pass unchanged.